The payment confirmation screen misbehaves in two ways. When the user has enough balance and taps pay, nothing happens: no request goes out and no result appears. It should only refuse when the balance is insufficient. Separately, clearing the loading state does not stop the processing indicator. Instead it hides any payment result already on screen, so the spinner can stay up while the outcome disappears. Clearing loading should end processing and leave the result alone. While fixing this, the payment flow's state updates and its no-internet navigation should be tidied up consistently.

In `loadPayment`, the early return checks `currentState.isBalanceSufficient` without negation. So the function bails exactly when the user can pay and proceeds when they can't. That explains why a funded payment never calls `paymentApi.pay`. The guard needs to be `!isBalanceSufficient`, so an underfunded account is stopped before `payArgs` is read and the job is launched. `clearLoading` has a related mix-up. It skips while `cardState` is active, which is right, but then copies the state with `isResultVisible = false`. That field is for the result. The field that means "loading" is `isProcessing`. Its comment even speaks of not hiding the result, which shows the two were being conflated. I'll set `isProcessing = false` and shorten the comment so it no longer talks about the result.

Inside the payment coroutine, every state write goes through `(uiState as MutableStateFlow<PaymentConfirmationState>)`. That is brittle. It only works while `uiState` happens to be backed by the mutable flow, and it bypasses `_state`, which `clearLoading` and `loadPayment` already use. I'll route all of these writes through `_state.update` and read the amount for `AnalyticsEvent.PaymentFailed` from `_state.value`. That way every path in this coroutine, whether success, API error or generic exception, writes to the same flow. I considered keeping the cast and adding another one in `clearLoading`, but that spreads the fragility instead of removing it.

For `UnknownHostException` I'll switch `navigationEvents.send` to `trySend`, so the catch block doesn't suspend on delivering the event. Whether a full or closed channel could then drop `NoInternet` depends on how `navigationEvents` is created. I still need to check its capacity.

Tests should cover these cases. With sufficient balance and valid `payArgs`, `loadPayment` calls the API and sets `isResultVisible`. With insufficient balance it does nothing. When a card job is active it returns early as before. `clearLoading` clears `isProcessing` and leaves `isResultVisible` and `paymentResult` untouched, and does nothing while a job runs. An `UnknownHostException` from `pay` emits `NoInternet`.